The customer information form screen is hard to maintain and has real bugs. Its calls into the image cropper, Glide, TedPermission, EventBus and the image-tint helper use short names like `d0`, `m0`, `j` and field letters whose meaning is unclear, so nobody can safely change them. The date-of-birth check also misreads the date the picker writes, which can reject valid adults or accept minors. The alert shown for an oversized photo and the date picker are wired to the wrong object. Make the screen readable and correct, in line with the other profile and measurement screens.

Today this activity talks to its libraries through names that say nothing. `MediaSessionCompat.d0` tints the checkbox images. `EventBus.getDefault().j(this)` and `.l(this)` subscribe and unsubscribe in onStart and onStop. `androidx.transition.b.m0`, `I0` and `U` handle the picked and cropped image. A crop options object is filled through fields like `L2`, `u2`, `c2` and `h`, and the TedPermission builder is set up by assigning `a` to `e` and then calling `a()`. None of this reads as what it does. A `MediaSessionCompat` import in a form screen is especially misleading. I want every call to go through the libraries' documented names, so the next person can follow the code.

The mapping is mostly mechanical. The tint calls become `ImageViewCompat.setImageTintList` with the same colorPrimary list. EventBus uses `register` and `unregister`, still paired across onStart and onStop. Picking uses `CropImage.getPickImageResultUriContent` and `isReadExternalStoragePermissionsRequired`, and the crop result comes from `CropImage.getActivityResult(...).getUri()`. For the crop builder I map the existing values: "Next" as the crop button title, "Crop Image" as the activity title, guidelines OFF, auto-zoom off, multi-touch on and fixed aspect ratio off. I am fairly sure `q`, `c2` and `h` are those three flags, but I will check the crop screen by hand to confirm. Glide becomes `Glide.with(this).asBitmap().load(resultUri).into(new BitmapImageViewTarget(...))`, overriding `onResourceReady`, and the circular drawable comes from `RoundedBitmapDrawableFactory.create(...)` with `setCircular(true)`. The permission builder uses the listener, denied title, denied message, settings button text and permissions setters, then `check()`. Both SDK branches keep their own permission pairs.

While doing this I found two bugs that come from `this` pointing at the wrong object. The date picker's listener is built with `new DatePickerListener(this, c)` inside a click handler. There `this` is the enclosing handler, not the activity, so I pass `CustomerInformationFormActivity.this`. In the same way, the over-5 MB alert inside the Glide target passes the target itself to its finish listener. I switch that to `FinishClickListener(CustomerInformationFormActivity.this)`, so dismissing the alert acts on the screen. Using the qualified outer reference is simpler than pulling these callbacks out into separate classes. It also matches how the sibling screens are being reworked.

The under-18 check at submit parses the label as MM/dd/yyyy. As far as I can see, DatePickerListener writes dd/MM/yyyy, so day and month are swapped. Any day above 12 probably fails to parse and blocks submission. Other days give the wrong birthday and the wrong age near the cutoff. I will parse with dd/MM/yyyy and update the comment's example to the same order. I prefer that over changing the writer, because the label format is what the user already sees. Other places that read this label still need a look.

The surrounding behaviour stays as it is. The 500x500 scaled copy is still the one encoded and uploaded. The on-screen image is still built from the bitmap Glide loaded. Request codes 200 and 203 are unchanged, and the date picker's max date stays one day past now. The OTMeasurement, CompleteProfile and NewMeasurementMain screens need the same treatment so the imports and library calls agree. Their repository and field renames belong with that work.

A test should pin the age check. Birth date 15/06/2000 checked on 01/05/2018 must give 17 and be rejected. A date with a day above 12 must parse rather than block submission. Manual checks should cover the following: the checkbox tint on load, the crop screen title and button, the oversized-image alert closing the form, and the permission prompt on Android 13 and on earlier versions.